When a document type leaves the custom references resolver or the SWT drag-and-drop listener class name unset, creating these extensions still hands the empty name to the loader, and the failure lands as an entry in the Errors results. An unset name should just mean "nothing configured". The lookup should return no extension quietly, as the other lookups do, so users stop seeing spurious errors.

Today `createAuthorReferenceResolver` and `createAuthorSWTDndListener` only check that `classPath` and the PO object are non-null. After that they pass the class name straight to `ExtensionLoader.getExtensionInstance`. A null or empty name from `getReferencesResolverClassName()` or `getAuthorSWTDndExtension()` therefore probably makes the loader throw an `ExtensionException`. The catch block then adds a "Couln't load custom references resolver from class: null…" style entry to the Errors list. The code comments themselves say these two lookups lack the name check that the AWT variant and the other lookups have. I'll add the same guard as there, a non-null and non-empty check around the try. That is better than special-casing the message or filtering in the catch, because it matches the existing pattern and never touches the loader for an unset name.

A name that is set but wrong should still report an error. A loaded class of the wrong type should still be dropped silently. The fallback to the wrapped bundle after the resolver lookup is unchanged. The test should use a class path with both names unset and assert that each method returns null and that the size of the Errors results does not change. I'll also print the resolver in the example.